The input panel view in the game module sets layout gravity and view visibility with bare integers: 80 for gravity, and 0, 4 and 8 for visibility. The comments next to these calls have to explain what each number means. Reading or reviewing the panel's show and hide logic means translating these numbers by hand, and a wrong digit would be easy to miss. I want these calls to use the platform's named gravity and visibility values. The panel must look and behave exactly as it does now. This cleanup is part of a wider pass over the game key editor and dialog code.

Today the view's layout setup builds a LinearLayout.LayoutParams with -1 and -2, and sets both the params gravity and its own gravity to 80. The comment has to explain that 80 means Gravity.BOTTOM. The visibility logic is similar. The tab container, tvSwitchKeyboard, etContent, tvSave, gameInputPanelStubKeyboard, clKeyboardBar and llTopTips all receive 0, 4 or 8. Those values map to VISIBLE, INVISIBLE and GONE, and the difference between INVISIBLE and GONE matters here. The tab container and llTopTips are deliberately INVISIBLE so they keep their space, while the editor pieces in setKeyboardMode are GONE.

There is no functional bug. The need is readability and resistance to slips. A stray 4 where 8 was meant would silently change layout, and nothing in the code would flag it. Using View.VISIBLE, View.INVISIBLE, View.GONE and Gravity.BOTTOM makes each call state its intent. The named constants have the same integer values, so the compiled behaviour does not change.

I am keeping the scope tight. I'll replace the gravity and visibility literals and add the android.view.Gravity import. View is already referenced as a type elsewhere in the class, so it is probably imported, but I'll confirm that before compiling. I'll leave the LayoutParams(-1, -2) call and its comment alone for now. I'll also leave setInputType(129), which already has a comment spelling out TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Turning those into named constants is reasonable too, but it is a separate step. The comparison `visibility != 0` in the tips-visibility path checks an incoming argument rather than setting a state. I'll leave it as it is so this pass only touches the calls that set values. Rewriting every literal at once would make the change harder to review line by line.

The same kind of substitution is happening in the key edit view, the key edit dialog fragment, the set-name dialog, the manual archive exception dialog and the single key view. So the replacements should read the same way everywhere, with the Gravity import placed at the top of each file's import block. Other files change as well, and I should check that none of them rely on a literal I'm renaming here.

The edge cases are all about getting each mapping exactly right. In the tab container branch, the INVISIBLE case applies only when the incoming visibility is non-zero and mKeyboardSupportType equals "0"; every other case is VISIBLE. Swapping INVISIBLE for GONE there would collapse the tab row. dismissLoginTips and showGameAccountTips both hide llTopTips with INVISIBLE, and the second one does so without touching the tag. That must stay as it is, so the tag-based flag clearing still works. In setKeyboardMode, mode 1 shows etContent and tvSave and hides the stub keyboard with GONE. Any other mode reverses those three. clKeyboardBar ends VISIBLE either way.

A test should pin down the resulting visibility states. For setKeyboardMode(1) and setKeyboardMode(0), it should check etContent, tvSave, gameInputPanelStubKeyboard and clKeyboardBar. It should check that the tab container becomes INVISIBLE only for type "0" with tips hidden. It should check that llTopTips becomes INVISIBLE, not GONE, when tips are dismissed or hidden. After layout setup, the view's gravity and its params' gravity should equal Gravity.BOTTOM.